When two popups are built with different contexts, each one inflates its content layout with whichever context was given most recently, not the one it was built with. Each popup should inflate with its own Builder's context, so that themes and lifetimes stay correct.

Right now the Builder constructor calls setContext, which writes the static mContext field. The CustomPopupWindow constructor then inflates with LayoutInflater.from(mContext). So if a second Builder is created before the first popup is built, or from another screen, the first popup is inflated with the wrong context. That context's theme gets applied, and a context tied to one screen can end up used for a popup on another. The field's own comment describes this overwrite.

The fix I want is for each Builder to hold its own context in a private field and for inflation to use build.context. I'm not removing the static mContext, because setContext still exists and other code may read that field. I need to check whether anything else uses mContext and expects the Builder to set it. When contentView is passed in directly, the context is not used, so that path doesn't change. The comment on mContext needs rewording to match. A test should create two Builders with differently themed contexts, build the first one after the second is created, and assert that its inflated view's context is the first one.